The ad loaders' tests do not cover two user-visible behaviours. When the ad backend fails, a feed ad request should end with a "no fill" error to its listener instead of hanging. An insert ad's top-URL request should likewise come back as a failure. Also, tapping an insert ad should open a browser only when the ad carries a jump URL; an empty URL should do nothing. Regressions here would leave pages waiting forever or launch blank intents, so these outcomes should be pinned by tests alongside the existing loader tests.

The existing loader tests check timing of callbacks on the main looper, but nothing checks what happens when the backend itself fails. As I understand it, `AdManager.load` for `AdManager.FEED` reports errors through `AdListener.onAdLoadError`, and on a backend failure the message should be `AdManager.NO_FILL`. The insert ad's top URL is fetched by `InsertAdUrlCoroutine`, which returns a result type where failure should be `RequestFailure`. `ClickDispatcher` handles taps on an insert ad and should only start an `ACTION_VIEW` intent when the `InsertBean` has a non-empty `jumpUrl`. I still need to confirm the production code behaves this way before relying on the assertions.

For the failure case I want a real HTTP round trip, so I use the stub server already available in the tests: start it, point the feed load at it, and read the top URL from its base URL plus "ad/top". The feed load completes asynchronously, partly off the main thread, so a single `idleFor` is not enough. I poll instead: up to 500 rounds that advance the main looper by 10 ms and sleep 10 ms, stopping once an error arrives. That bounds the wait and keeps the test from hanging. The top-URL coroutine I can invoke directly under `runBlocking` on a `LocalInsertAdActivity` built through Robolectric, with its `insertBean` set.

For the tap test I pass a plain `View` to `onClick` and use the shadow activity's `nextStartedActivity`. An empty `jumpUrl` must leave it null. A real URL must produce an intent whose action is `Intent.ACTION_VIEW`. The integer 17 passed to `ClickDispatcher` has an unclear meaning to me; I keep it as an arbitrary position. The new assertions need imports for `Intent`, `View`, `FrameLayout`, the ad classes and `assertNull`.